The welcome screen routes users badly when auto-login fails. A failed login request shows a toast but then leaves the user stuck on the splash. A rejected login opens both the login screen and the main screen. An exception while reading saved credentials leaves the user stranded. Each of these cases should fall back to the login flow.

WelcomeActivity tries an automatic login at startup. Today three paths misbehave. In the callback's onFailure, the code calls super and shows a toast with the result, then does nothing more, so the user is probably left on the welcome screen. In the branch where the request does not succeed, the code calls startLoginActivity() and then also starts FirstActivity with a slide transition and finishes. That sends the user into the main screen despite the failed login and stacks two activities. The try block that decides whether to call connLoginService() has an empty catch, so any exception there silently ends the flow.

To fix this, I call connLoginService() from onFailure and from the catch block, and in the unsuccessful branch I drop the FirstActivity launch and keep only startLoginActivity(). I route through connLoginService() rather than startLoginActivity(). That keeps the same fallback the normal path already uses when auto-login isn't attempted. I still need to check what connLoginService() itself does on failure, so that a network error cannot loop back into onFailure repeatedly. A test should confirm that each failure path ends on a login screen and never on FirstActivity.